Many GameCanvas fields carry names that do not match their use, which makes the game loop and tests hard to follow. The score is kept in stateTimer, level actors in hud, and blocks in sound. Each field should be named for the role it actually plays.

In GameCanvas the names mislead. stateTimer holds the score: addScore adds to it and the tests assert on it. The LevelScene of actors is called hud. The LevelMap of blocks and pickups is called sound. The Boss that Actor fills with fire is called effects. victory is the encounter-dialog flag that DialogScreen clears. pause() is really the level-clear transition, setting state 5 when the last type-4 actor dies. startGame sets frame = 1, which reads like a lives count. I'm renaming by role: score, lives, actors, blocks, attacks, encounterPending, eventLatched, stateFrames, clearLevel.

This is a pure rename, so behaviour must stay identical. startGame still sets state 1, level 1 and Player.chargeStep to 8, and it now zeroes score. Every reference needs updating: GameScreen, Actor, DialogScreen, PlayTest and ShopTest, plus any other users I have yet to check. The tests should keep their existing values, such as a score of 10 and 20 and actor counts of 19 and 22, now read through the new names.